CircleCombineImageView and the related layout code use raw literals where the platform has named constants. An opaque-white colour is written as a bare hex value. That is harder to read and review than the named equivalent. The goal is clearer code with the same rendering.

In CircleCombineImageView, the mask paint is set up with FILL style and anti-aliasing. Its colour is set to the literal 0xFFFFFFFF. The comment explains that only alpha matters for DST_IN and DST_OUT, so opaque white means full coverage. The value is right, but a reader has to decode the hex to see that it is opaque white. The related layout code has the same habit. It returns -2 instead of WRAP_CONTENT and compares against 8 instead of View.GONE.

I'll replace the literal with Color.WHITE, which is the same ARGB value, and import android.graphics.Color. I'm not defining a local constant, because the framework already names this colour. Behaviour doesn't change: the alpha is still fully opaque, so the masking result is the same. The existing comment still applies. No new test is needed beyond confirming that circle masking renders as before.